The Downloader keeps a long-lived field that records whether the most recent file-info request succeeded, and the download routine checks that field right after asking for the info. This hidden shared flag makes it hard to see how the start step learns whether to go on. The result of the info request should come straight back to the caller, and the download should still stop exactly as it does today when the info cannot be read.

Right now fetchFileInfo resets the instance field fileInfoFetched to false, sets it to true only when the response code is HTTP_OK, and returns nothing. The caller then runs the method and reads the field on the next line to decide whether to return early. That field is only meaningful for a moment after the call, yet it lives on the object beside a volatile paused flag. That suggests it might be read from more than one place, which makes the control flow harder to follow than it needs to be. I'd rather have fetchFileInfo return a boolean that it keeps in a local variable, and the caller can branch on that result directly. Then the field can go away. Before removing it I need to confirm nothing else reads fileInfoFetched.

The semantics should not change. The result is true only on a 200 response. It stays false for other codes, where the error is probably posted inside the method, so I'm documenting that contract in a short comment. An IOException still propagates exactly as before, and the disconnect in the finally block still runs. A test should pin down that a non-200 response stops the download before MSG_FILE_LENGTH is sent, and that a 200 response reaches it.